The OfficeHoursService factory is written against types and methods with unclear one-letter names (c_2, a_2, a()), so it is hard to read and does not line up with the standard Dagger factory and javax.inject provider contracts. It should use those familiar contracts so the dependency graph is understandable and maintainable.

Today OfficeHoursServiceFactory implements a c_2 interface, holds an a_2 provider of AuthenticatedApiService, and builds a new OfficeHoursService on each call to a() by calling a() on that provider. Nothing in these names says what they mean, and the comment in the constructor also points at a(). By their shape they are almost certainly Dagger's Factory and javax.inject's Provider, with a() standing in for get(). So I'll switch to dagger.internal.Factory and javax.inject.Provider, rename the override to get(), and fix the comment. I could leave the types alone and just add comments, but that keeps the confusion at every use site.

Behaviour stays the same. create still wraps the provider, each get() still returns a fresh instance, and the null check is still only an assert, so a null provider fails only once get() runs. The sibling factories (Communication, Login, Push, School) and the provider fields in DaggerAppComponent need the same rename, or the graph won't compile. A test should confirm get() delegates to the provider and returns a new instance on each call.